Several Compose card components, among them the proposition card, refer to Kotlin standard library members by names that are not part of its public API: the unit value as `Unit.a` and the three-argument function type as `kotlin.jvm.functions.n`. These references do not hold up against the regular Kotlin stdlib, so the code is brittle. The cards should use the standard public names and behave exactly as they do now.

In this file the `SaltBox` content lambda is cast to `kotlin.jvm.functions.n` before it goes into `p.d(...)`. That lambda takes a box scope, a composer and a changed int. `PropositionCardButtonClick`, `PropositionCardContent` and `PropositionCardUpdate` each return `Unit.a`. In the stdlib, the three-parameter function interface is `Function3` and the unit singleton is `Unit.INSTANCE`. I am swapping those names in place. I am not rewriting the lambda or how it is wrapped, because the goal is to leave behavior unchanged. The cast target is `Function3` because the lambda has exactly three parameters. This file already refers to the function type by its fully qualified name, so it needs no import change. Other cards, such as ActionCard, LoyaltyPaymentCard and PaymentCheckCard, import `n` and need that import replaced with `Function3`.

The other Compose-facing short names, such as `a4.h`, `w3.a`, `p.d` and `r`, are a separate matter, and I leave them alone here. I should still search the rest of the module for any remaining `Unit.a` or `functions.n` references. A test should check that the module compiles against the standard stdlib. It should also check that clicking a proposition card still calls `onClick` with the proposition's id, and that the card content still renders inside `SaltBox`.